When the reward video ad fails to load, the helper retries with the fallback ad unit. If that fallback load also fails, it retries the fallback again, with no limit. It should fall back once and then stop. The fallback ad unit ID should also be supplied by whoever creates the helper.

Right now the load-failure callback in RewardVideoAdHelper always calls loadAd(fallbackAdUnitId, 2). That fallback request goes through the same callback. So when the fallback unit also fails, the helper requests it again, and it keeps doing this for as long as loads fail. Nothing records whether the failed request came from the primary slot or the fallback. The constructor takes only the primary adUnitId, so fallbackAdUnitId is never set from the caller.

I'll guard the retry with a useprimarySlot flag. On failure, if the flag is still set, I clear it and load the fallback in landscape. If the fallback then fails, nothing more happens. The constructor gets a second parameter, fallbackAdUnitId, and AppActivity passes both IDs.

One open point is where useprimarySlot gets reset to true so that a later fresh request starts from the primary unit again. I still need to check the request path for that.

A test should pin down three things: a failing primary leads to exactly one fallback load, a failing fallback leads to no further load, and a failure while loading a new ad starts again from the primary.